The job test for the paper library's 各校试卷 flow stops short. It opens a paper, collects it, views its analysis and counts a download. It never checks that 使用试卷 sends the paper to print and that the use is counted afterwards. It also never checks that the list's filter rows (area, difficulty, year, textbook) lay out and work at a phone's width. Both are things teachers do every day. The test should follow a paper through 使用试卷 into a print send for a class and see 使用1次 on reopening. It should also show that tapping a year narrows the list to that year's papers.

SelectionPaperTest currently walks the 各校试卷 tile through to the paper detail. There it checks the topics, collecting into a folder, the C17 analysis, the 下载1次 counter, and 编辑 turning the paper into the teacher's own record with a preview. The detail screen also has a 使用试卷 button, btnSelectionExamPaperUse, and the test never presses it. The list screen's filter rows are also never exercised. A regression in either one would pass unnoticed.

For 使用试卷, I add the steps between the download check and the 编辑 step, while the detail is freshly reopened. I first confirm 使用0次 so the later count means something. Then I click the button and assert that the followed activity is DefinitionSettingExamPaperAttributeActivity. Filling that 试卷属性 form means typing a name, picking a date, print setting and marking way, typing the time, then 下一步, choosing a class and tapping 送印. The HomeScreensTest 立即使用 path needs exactly the same steps, so I won't inline them here. The shared helper goes in PaperTabFlow as sendToPrint. I pass the detail as a screen between, so the helper closes it along with the main screen the send lands on. After that the library list is on top again.

The helper probably needs to drive layout before each row lookup, because rows are only bound after layout. It also has to actually detach the decor views of the finished activities. Otherwise a later tap by text could hit a stale window. The assertions then read the fake server's qualitySends table. I take its last entry and check paperId qp003, the typed name 期末模拟测试, and clazzIds as the JSON array holding only c701. Then I tap 初一数学上册期末模拟卷（一） again, follow from the library, and expect 使用1次. Checking the server record pins what was sent, and the counter pins that the app reflects the use. Either check alone could pass while the other part is broken.

Editing continues from the new detail object afterwards. I reassign detail, so the 编辑 step still clicks on a live screen. I need to confirm that the reopened detail behaves the same as the one the edit step used before.

The filter test is a separate method. Its concern is layout, so it runs under Config qualifiers w360dp-h720dp-xhdpi to get a phone width where the option rows could collapse or wrap badly. The 各校试卷 screen pages its categories, and each page has a selectionChildRecycler. The 月考试卷 page next to 名校联考卷 has no papers, so I can't just take the first recycler. I loop, settling up to 20 times, and pick the page that contains 初二数学全等三角形专项卷. After settling it should also hold 初一数学上册期末模拟卷（一）.

The key assertions are that each filter row shows a real option beyond 全部: 北京, 难, 2025 and 人教A版. That guards against rows collapsing to nothing at narrow width. Then tapping 2025 inside that page should leave 初二数学全等三角形专项卷 and drop 初一数学上册期末模拟卷（一）. That proves the year filter actually re-queries, not just re-highlights. PaperFlow.tapIn scopes the tap to the page, so the match can't land on a hidden twin on another page. The new imports are View for the page reference and Config for the qualifiers. The class comment gets updated to describe the use-and-filter coverage.